The brochure viewer's start and rotate tracking events carry names, ZenvaVoStart and ZenvaVoRotate, whose meaning is unclear. They do not match the BROCHURE_VIEW_START and BROCHURE_VIEW_RESTART event types they are dispatched under, or the other Brochure* events beside them. This makes the Kraken v3 handlers harder to read. The events should carry descriptive Brochure-view names, and tracking behaviour should stay exactly the same.

In BrochureExitEventHandler, a BROCHURE_VIEW_START event is safe-cast to ZenvaVoStart, and latitude, longitude and viewMode are copied from it. A BROCHURE_VIEW_RESTART event is cast to ZenvaVoRotate, and only viewMode is updated, so the coordinates from the last start are kept. The comment above that branch already states this. If a cast fails, handling returns early. The type names are the only odd part: they match neither the event type constants nor the other events in the brochure_viewer package. I want the classes to be called BrochureViewStart and BrochureViewRotate. Adding aliases or keeping the old names next to the new ones would leave the confusion in place.

This is a pure rename, so the branches, the fields read and the early returns must stay as they are. The class definitions in brochure_viewer get renamed. Every consumer then needs its imports and casts updated: OfferShareEventHandler, BrochureLinkoutsEventHandler, OfferDetailsEnterEventHandler, BrochureEnterEventHandler, BrochureZoomTracker and BrochurePageTracker. Wherever these events are emitted probably needs updating too. I still need to search for other references, such as tests or serialization that might depend on the class name. Existing handler tests should keep passing unchanged apart from the type names. A test worth keeping checks that a restart updates viewMode but leaves lat and lng as they were.